The wifi fragment's view binding still looks up its child views through a small utility class of its own. That lookup helper is being consolidated into the project's shared util code, and the separate class is going away. The binding has to keep compiling and behave exactly as before against the shared helper. Every view it resolves, the way it reports a missing view, and the type cast for each field should stay the same. Only where the lookup comes from should change, so the fragment keeps inflating and binding correctly.

Today the static bind path in FragmentWifiBinding resolves each view by setting `id` to a resource id and calling `ViewBindingUtils.findChildViewById(id, rootView)`. It then casts the result to the field's declared type (Guideline, LinearLayout, FrameLayout, RecyclerView or TextView) and breaks out of the `missingId` block when the result is null. It does this for the guideline, seven layout containers, the `rv` RecyclerView and six text views. Because the call comes before the cast, a view with the right id but the wrong type throws ClassCastException, as the comment notes, rather than the missing-view error.

The need is structural rather than behavioural. The helper the binding depends on is moving into the util class that is kept, and the old class is being retired. Once that happens, the `util.ViewBindingUtils` import and the fifteen call sites no longer resolve, so the binding stops compiling. The fix is to point the import and every call at the surviving class, `util.RecyclerUtils`, and leave everything else in the method alone.

One alternative is to keep a thin `ViewBindingUtils` that forwards to the new location. That only postpones the cleanup and leaves two names for one operation. Another is to drop the helper and call `rootView.findViewById` directly. That is tempting, but it could change what gets found. A helper named `findChildViewById` probably searches beneath the root's children rather than including the root itself, and I don't want to rely on the two matching. Keeping the same helper under its new owner keeps the lookup semantics the generated-style binding code expects, and the change stays mechanical.

The edge cases depend on the helper arriving intact. Its signature has to stay (int id, View rootView) returning a View that may be null. If it started throwing on a miss, or returned something other than null, the `missingId` handling and the error that reports the missing id would no longer fire. The casts also need the helper to return the actual view object, not a wrapper. I'll check that the moved method keeps its original body, including how it treats a root that is not a ViewGroup. I'll also check that it is static and reachable from this package.

Other places need the same treatment. Every other binding class or caller that imports the old helper has to be switched in the same pass, or the build breaks wherever one is missed. A project-wide search for the old class name should come back empty before the old class is deleted. The moved method also needs to actually exist in `RecyclerUtils` under the same name. That class probably already holds RecyclerView-related helpers, so I need to confirm the name doesn't collide with an existing overload there.

For tests, the main thing to pin down is that binding the wifi fragment layout still succeeds and that every field, from `guideline` through `tvTurnWifi`, is non-null and of the declared type. A second test should bind against a layout missing one of these ids and confirm it still takes the missing-id path and reports that id, not a NullPointerException. A third should give a view the right id but the wrong type and confirm it still throws ClassCastException. Beyond that, a clean compile with the old class removed is the real guard against a stale reference.